OrderDataPresenter still binds to the old distributor-level product list contract, while the product presenters and views are moving onto the consolidated contract set. This presenter should use that consolidated product contract so it fits alongside the other migrated screens and presenters.

Today OrderDataPresenter requires its view to be a BaseActivity that also implements ProductListContract.ProductListCallback. It extends ProductListContract.ProductPresenter and holds its model as a ProductListContract.ProductCallback. The other presenters in presenter4, such as the keyword search one, already reference contracts from the contract2 package. That leaves this class as one of the last still tied to contract.distributor. The fix is a direct retarget to ProductContract in contract2, which exposes the same nested names: ProductListCallback, ProductPresenter and ProductCallback. That way the generic bound, the superclass and the model field keep their shape. I prefer this over an adapter layer because the nested types line up name for name.

I still need to confirm a few things in ProductContract. ProductListModel must implement the new ProductCallback, the activities passed in must implement the new ProductListCallback, and the abstract methods must match what the presenter overrides. A compile of the affected screens should be enough to pin this down, plus a check that loading the product list still reaches the view.